I need to color several separate ranges of one string with the same color. Right now the helpers only let me tint one range per call, so callers have to chain calls by hand. I want a single call that takes all the ranges, each given as a start and a length.

Every helper in SpannableStringUtils follows one pattern. It reuses the text if it is already a SpannableString, otherwise wraps it in a new one. Then it applies one span through the private span helper, using a start and a length, and returns the result. The color helper handles one range per call, so highlighting several matches means calling it repeatedly or building spans by hand. I'll add an overload that takes parallel arrays of starts and lengths. It applies a fresh ForegroundColorSpan for each pair, because one span object can't be attached at several places. I'm using two int arrays instead of a list of pairs to match the style of the existing int start, int length parameters.

The loop stops at the shorter of the two arrays, so a length mismatch doesn't throw. Bounds checking for each range is left to span, the same as for single ranges. I still need to check what span does with negative or overflowing ranges. Empty arrays return the text unchanged, wrapped in a SpannableString. The other files in this change probably switch their callers over to the new overload. A test should check that each range gets its own span with the right color, start and end. It should also check that mismatched array lengths only process the common prefix, and that an existing SpannableString passed in is returned as the same instance.